Double-clicking a node in the tree table of the request/response viewers should open it, as it does in an ordinary tree. The viewer tests never check this, because they open every row by calling the tree directly. We want the tests to open rows the way a user does, by double-clicking them, so a broken double-click makes the tests fail.

Today `rows()` in the test walks the tree and calls `expandRow` on each row. That bypasses `JTreeTable`'s mouse path completely. `JTreeTable` handles a click in the tree column by building a new `MouseEvent` for the inner tree, with its x shifted by the cell rectangle. That copy keeps id, time, modifiers, position, click count and popup flag, but it uses the constructor without a button, so the button is probably `NOBUTTON`. The tree's UI probably checks the button before toggling on a double-click, so the forwarded event can be ignored. The fix in `JTreeTable` is to pass `me.getButton()` along.

In the test I dispatch a `MOUSE_PRESSED` with click count 2 and `BUTTON1` (with `BUTTON1_DOWN_MASK`) on the table. The x position is the cell's x plus the row's own bounds x plus one, so it lands on the node rather than the indent. The y position is the middle of the cell. The loop re-reads `getRowCount()` on every pass, so children that appear after a row opens get clicked as well. Rows start collapsed, so a double-click opens them and never toggles one shut, and double-clicking a leaf is harmless. The existing assertions on the row text then show whether double-click expansion really works.